The same operations go by different and misleading names depending on which screen calls them. The sprite-sheet object that picks a frame is called through setStyle in one screen, setRenderMode in another and selectFrame in a third. SaveManager's planet and item filters are called isVersionBelow and versionCode, though they have nothing to do with versions. A single readValues name covers two different reads. I want each shared operation to have one name that says what it does, used the same way by every caller, with no change in behaviour.

In the item selector, the entry lists are built by looping up to SaveManager.saveData[SaveManager.statsSectionOffset(n)]. The loop keeps indices that pass SaveManager.isVersionBelow(i, 1, ...) in mode 1, or SaveManager.versionCode(i, 8, ...) in the other mode. collectFilteredItems also calls SaveManager.hasBitSet(idx, v, 128). Reading those call sites, the offset picks a stats mark, the two checks test a planet flag and an item flag, and the last one tests bits in a slot. None of this is about versions. Someone reading isVersionBelow would expect a comparison, not a flag test. That naming is the real problem here. The logic is fine.

The sprite-sheet calls show the same confusion. graphics.readValues comes in two arities. The three-argument form fills four bounds values, which the code then shifts by 8 into pixels. The two-argument form in drawButtons reads an element's parameters, where indices 1 and 2 are used as offsets. Because both share one name, a reader has to count arguments to know which read happens. HudPanel calls the equivalent operations getTransform, setRenderMode and setBlend, and TabbedListScreen uses selectFrame and loadChild. MissionScreen calls the bounds read readBounds. So I am settling on one vocabulary across the sheet class. setFrame picks the frame. setActive takes the boolean. loadBounds is the four-value bounds read. readElement is the per-element read. setPosition sets the origin, and drawModel does the final draw. On BaseEntity, setTarget and setTint become setColorAt, and countChildren becomes recordCount.

I could keep the overloaded readValues and only add comments, but the two reads really do different things. Splitting them into two names makes every call site say which one it means, so comments are not needed. Around the shared types, a few other names also mislead. The button field widgetId holds the value passed to GameCanvas.setWidgetEnabled, and it becomes spriteId. GameCanvas.listener.flagState is only tested against 0 here, and it becomes count. The renderer's setScrollRange and renderSelection become setVerticalRange and attach. Other renames follow the same idea: registers becomes stateFlags, TabbedListScreen's tab count and entries become itemCount and rows, and Launch.lastFrame references become GameBase.lastFrame.

This has to stay a pure rename. The enable and disable sequence for buttons[0] and buttons[1] must stay exactly as it is. In both mode branches, exactly one match still turns the forward button off, and any other count turns it on, including zero. The two branches still differ in the order of setWidgetEnabled and setActive, and I leave that alone. The precedence comments need to stay true after the edit. (p0 + p2) >> 9 and the subtraction before >> 8 in rowHeight keep their arithmetic, because only the method names around them change.

Every caller of the renamed members has to move together, or the build breaks. That covers SaveManager, the sprite-sheet class, BaseEntity, the renderer, the button widget class, and the listener field on GameCanvas. HudPanel, MissionScreen and TabbedListScreen are already part of this. Any other callers probably exist too, and I should search the whole project for each old name rather than trust my memory. Reflection or string lookups of these names would not show up at compile time, so that search still needs a look.

A test should pin behaviour, not names. With one matching planet entry in mode 1, both buttons should end up inactive. With several, only the back button should be inactive. Stepping the cursor to the last entry should disable forward and enable back. The filtered index arrays should hold the same indices as before for a fixed saveData. The selection position and rowHeight computed from known spriteParams should match the documented examples, such as an areaHeight of 480 with a param of -51200 giving 40.